The options menu for a comment under a photo is hard to follow and maintain. Today it is a custom bottom sheet whose chosen item reaches its action through numeric dispatch codes, so nobody can tell from the handler what "Report" or "Delete" actually does. I want a plain list dialog where each option leads directly to the report or delete confirmation for that exact comment. Who sees which option must not change: report for other people's comments, and delete for your own comments or any comment on your own photo. Story comments should behave the same way.

Right now `showCommentOptions` fills an object oddly called `AuthSession` with label and icon pairs: `button_report` with `flag`, and `button_delete` with `delete`. It then attaches a `MenuItemCallback(2, DispatchHolder(14, fragment, comment))` and shows an `EllipseBottomSheetDialog` on the fragment's `childFragmentManager`. The sheet's arguments come from `r_2.n(isBarVisible, widthScale, false)`, a helper whose meaning is unclear. The real problem is that the tap goes through the codes 2 and 14 into a shared dispatcher. Nothing in this class says which index becomes report and which becomes delete, so the mapping depends on the order of the items and on code somewhere else.

I'll build two lists side by side: string labels from `context.getString`, and lambdas that call `fragment.confirmReportComment(comment)` or `fragment.confirmDeleteComment(comment)`. A `MaterialAlertDialogBuilder` then gets `setItems`, and its click runs `actions[which]()`. Each label and its action are added together, so the indexes can't drift apart, and the comment is captured directly in the closure. I could keep the bottom sheet and just swap in a clearer callback, but the sheet's layout arguments, its fragment manager and the item builder would all stay opaque. The alert dialog needs none of them. Icons, the bar visibility and the width scaling drop out. That's acceptable for a two-item menu. The dialog is probably not restored after a configuration change the way a dialog fragment would be, and I accept that too.

The visibility rules stay exactly as they are. Report is added unless `comment.userId` is non-null and equals `currentUserId`. Delete is added when the user wrote the comment, or else when `fragment.photo` is non-null and its `userId` matches `currentUserId`. A signed-out user maps to -1, so they normally see only report. A null `userId` always gets report. The list can never be empty: every comment falls into either the report branch or the own-comment delete branch. So the dialog always has at least one item.

The class now implements `CommentActionListener2`, the interface the story-side listener already imports. I need to check that its method signatures, `showCommentOptions` and `startReply`, match what this class overrides. I also need to confirm that `confirmReportComment` and `confirmDeleteComment` exist on `CommentListFragment` and on the story fragment. The story listener gets the same rewrite, and its `showOptions` becomes `showCommentOptions`. Imports need tidying: `ProfileArgs` now resolves through the `ProfileFragment` companion and `StringFormatter` through `app.utils`. `DispatchHolder` may still be used elsewhere in this file, so I should check before removing it.

A test should cover four cases. Your own comment offers only delete. Someone else's comment on your photo offers report and then delete. Someone else's comment on someone else's photo offers only report. A null-author comment offers report. For each case, tapping an index should call the matching confirm method with the same comment instance.